The in-call screen keeps its own private helper for reading a call's phone number, and it is a copy of the same helper in the call service. The two copies can drift apart. The number shown on the in-call screen and used for auto-redial should always come from one shared piece of logic, so both places agree on how a number is read, including the empty-string fallback.

InCallActivity has a private static numberOf(Call). It returns the handle's scheme-specific part when both getDetails() and getHandle() are non-null, and "" otherwise. The activity uses it in two places. When a call attaches, it compares the result against the current number to decide whether to refresh number and look up the name in knownNames. In redial(), it gets the number to place the busy call again on the same SIM account. CallService has an identical private static numberOf, documented as returning "" rather than null so callers can use isEmpty and equals without null checks. Keeping two copies invites drift: a change to one would make the service and the screen disagree about a call's number.

I'll make CallService.numberOf public, delete the activity's copy, and call CallService.numberOf at both sites, adding the CallService import. I keep the helper in the service rather than the activity because the service owns the Call objects, and other callers probably already depend on it there. A new utility class would also work, but that means moving code with no clear gain. Behaviour should be unchanged, and the "" fallback still protects the equals and isEmpty checks. Any test should pin that a null handle yields "" and that a tel handle yields its scheme-specific part.